The MainDrawerToggle constructor has meaningless parameter names (mainactivity1, drawerlayout, i, j, k). Readers can't tell which int is the drawer image and which are the open/close content descriptions. The names should say what each argument is, without changing behaviour.

The MainDrawerToggle constructor takes the owning MainActivity, an Activity, a DrawerLayout and three ints. It passes everything except the owner straight to the ActionBarDrawerToggle super constructor and stores the owner in the activity field. The names mainactivity1, drawerlayout, i, j and k make it easy to swap the three resource ids. From their position in the super call, they are the drawer image resource, then the open-drawer content description, then the close-drawer content description. I'm renaming them to owner, drawerLayout, drawerImageRes, openDrawerContentDescRes and closeDrawerContentDescRes.

I'm calling the first parameter owner, not activity, because a second parameter is already named activity. Reusing that name would not compile, since Java forbids two parameters with the same name. So I keep the assignment to this.activity and take the value from owner. The argument order and the super call stay exactly as they are, so callers need no change.

The other small listener classes that hold a MainActivity get the same cleanup. They can name their single parameter activity and assign it to this.activity. There is no behaviour change to test, so a successful compile is the real check.